After a refund, tapping to go home or to search nearby spots should land the user on a fresh home screen with the old back stack gone. Today the previous screens are not reliably cleared, so pressing back can return to the finished reservation/refund flow. Both navigation paths should reset the task cleanly.

In RefundFragment, the handlers for ReservationState.OpenHome and the nearby-search state both build an Intent to HomeActivity and call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared. Only CLEAR_TOP has any effect, and only if a HomeActivity already sits in the stack. That explains why the refund screens can survive underneath home.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, so the task is wiped and HomeActivity becomes its root. I use setFlags rather than addFlags deliberately, so no stray flags carry over. The nearby intent keeps its SearchLocalRoute data URI. HomeActivity will be recreated, so it probably needs to read that data in onCreate, and that deserves a look. A test should check that after either action the back stack holds only HomeActivity, and that the nearby route still runs its search.